The layout and drawing code for the choice menu is cluttered with casts to int that do nothing: integer screen sizes, sums, quotients and plain literals such as -1, 0 and the title colour are all wrapped in them. This makes the box-sizing arithmetic hard to read and review, and hides the few casts that do matter, the ones narrowing to byte or short. Please tidy these expressions so that each layout calculation reads as plain integer arithmetic. How the menus size, place and draw themselves must not change at all.

The menu has two layout paths. The icon-grid path sets boxX to a sixth of Game.screenWidth and boxWidth to twice a third of it. The text path uses either a fixed centred box at a quarter of the width, or a box sized to the option texts and then centred. Both paths call super.setup with the title, an x, a y at a sixteenth of the screen height, an inner width and a height. The height is first -1, so the text box sizes itself, and if that is too tall it is then the leftover avail. After that each path computes boxHeight, centres boxY, places the text box and derives columnWidth. The paint code clips to the full screen and draws the title in outline. Nearly every one of these expressions carries an (int) cast, and many also carry extra parentheses.

These casts add nothing. Game.screenWidth and screenHeight are probably int fields. The same paint code already passes them to clipRectVisible with no cast. boxX, boxWidth, boxHeight, avail, cellPaddingX and columns are locals or fields used as int throughout. So every cast here converts an int to int, and the literals -1, 0 and 16711935 are int already. The noise makes it hard to check the arithmetic, for example the comment's worked case of width 200, two columns and gap 5 giving (184 - 5) / 2 = 89.

I will only strip the redundant (int) casts and the parentheses that exist just to hold them. I will leave every narrowing cast alone. The (byte) 4 passed to setup stays, and so do the (short) casts used to build the bounds array for textBox.setBounds, because those change the type and removing them would not compile. The (String) casts on title also stay, since title is an Object that may be a short[]. I considered tidying further, for instance pulling the repeated screenWidth / 4 + 8 and boxWidth - 16 arguments of the two setup calls into locals. That would move the change past a pure cast cleanup and make it harder to confirm the behaviour is untouched, so I will not do it.

The main risk is precedence when the wrapping parentheses go. A cast binds tighter than the binary operators, so each (int)(expr) must lose both the cast and its parentheses together, leaving expr intact. The columnWidth expression in the icon path must keep its inner grouping, so the subtraction of the gaps still happens before the division by columns. The text-path columnWidth must still divide boxWidth - 16 as a whole. boxY must still subtract boxHeight before halving. Every operand is int, so integer division and truncation toward zero behave the same as before, including when avail or the difference for boxY is negative.

No other file needs to change, because no signatures move. setup, clipRectVisible and drawOutlinedText keep receiving int arguments as before. If screenWidth turned out to be a wider type, the compiler would reject the uncasted assignments, so a clean build also confirms that the assumption holds.

A test should fix the layout numbers, not the source form. For a given screen size and set of options, it should record boxX, boxY, boxWidth, boxHeight, contentX, contentY, columnWidth and rowHeight for both the icon and text paths. It should also cover the branch where avail is smaller than the text box's natural height, which triggers the second setup call. All of these values must be identical before and after the cleanup. A paint check that the title is drawn at the same centred x and at boxY + 5 with colour 16711935 would cover the drawing side.